Every network call in the app builds a fresh Volley request queue. Each one starts threads that never stop, so the app gathers idle threads the more screens a user opens. Failed requests on the bids screen (and similar list screens) also fail silently, so the user sees nothing and has no idea anything went wrong. All calls should share one queue, and errors should be visible.

In the Bids activity, getBids calls Volley.newRequestQueue(applicationContext) every time it runs, and the same pattern appears across Transaction, Wins, Result, Register, Rates, Add, Otp and Play. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so repeated fetches keep adding threads. Caching a queue per activity would only narrow the leak, because activities are recreated. So I want one process-wide queue held in Config, built lazily from context.applicationContext so it never pins an activity. Bids, Transaction and Wins already pass applicationContext, and other callers pass `this`, and the helper normalizes both. The lazy init is not synchronized, but all callers are on the main thread, so that is probably fine.

Bids' ErrorListener is currently empty. I'll add a long Toast that shows "register error" followed by the error, matching what the other screens get. That means adding the Toast import and dropping the now-unused Volley import. A test should check that repeated calls return the same RequestQueue instance and that an error response produces the toast.